Screen-to-screen hand-off is being split: one store for handing objects over by their class, and a separate one for handing them over under string keys. The branch apply-flow report passes its detail rows and sum to the detail screen under the keys "detailVOS" and "sumVO". That hand-off must keep working, with the same keys the detail screen reads, once the old combined store is gone.

Right now the child-click handler gets `DataTransferStore.getInstance(true)`. It calls `put` twice: once with the selected order's `getDetailVOs()` under "detailVOS", and once with `getSum()` under "sumVO". Then it starts `BaseApplyFlowDetailActivity`. The Bundle carries only the order id and the two colour flags. With the keyed hand-off now living in `KeyedTransferStore`, this file just needs its import and local type pointed there. `KeyedTransferStore` gains a `put(Object, String)` that forwards to `putData`, so the two `put` calls and their keys stay as they are.

I could move these values onto the new class-keyed `TransferStore` instead, but the detail screen looks them up by key. A list and a sum object are also a poor fit for exact-class lookup, so I keep the keyed contract. One edge case: `putData` does nothing when given null, so an order without details leaves nothing under "detailVOS". The detail screen probably needs to cope with a missing entry. The reading side in the detail activity must switch to the same store, or it will find nothing. A test should put values under both keys and check that the reader gets them back by those keys.